The global config helper is hard to read and maintain. Its private helpers and synthetic accessors take parameters named str, z and the like. The public static accessor that returns the cached config is called getConfig2, which suggests a second variant that does not exist. The error callback has the same opaque naming. I want these names to say what they carry: a key, a value, a default, a JSON string, an error code and an error description. The accessor should have a plain name. Behaviour must stay exactly as it is today.

Today getStringValue looks up a key through GlobalConfigManager and falls back to "" when nothing is stored. getBooleanValue returns its second argument when the string is null or blank, and otherwise parses it. getConfigValue hands the string to GsonUtil.fromJson. None of this logic needs to change. The problem is only that every string or boolean parameter is called str or z, so a reader has to work out each role from the body. The static getConfig2 just returns cachedConfig, and its numeric suffix hints at a sibling accessor that callers might go looking for.

I rename the parameters to key, value/defaultValue and json, and rename getConfig2 to getConfig. The access$getBooleanValue and access$getConfigValue bridges get the same parameter names so they match the methods they forward to. I leave their own names alone, since other code probably calls them by those names. Renaming the parameters has no effect on callers. Renaming the public static method does: GlobalConfigCallback.onError calls getConfig2 and has to switch to getConfig. While I am there, I rename its str/str2 to errorCode/errorDesc, since the log message already labels them that way. I still need to search the project for any other use of getConfig2 before removing the old name. Keeping a deprecated alias is an option, but a single accessor is cleaner.

There are no new edge cases, because the logic is untouched. Any tests should still pin down the existing behaviour. A blank or null value yields the default. An error from the config request resumes the continuation with the cached config. A missing key reads as "", not null.